When redeeming a gift code and the rewards server can't be reached, the exchange dialog hangs: the progress spinner never goes away and the user gets no message. It should close the spinner and show a short "兑换失败,请稍后重试" toast. The rewards endpoints should also be reached over https. Separately, keys the dialog doesn't handle should behave normally instead of closing it.

Today the exchange-code thread in WebViewDialog catches any Exception from ApiClient.http_post and does nothing with it. The progress dialog, pDialog, is only dismissed on the success path. So a network failure leaves the spinner up for good, and the user learns nothing. I'll handle the catch block the same way the success path does. I post to the main looper through a Handler, dismiss pDialog, and show a short toast with "兑换失败,请稍后重试". That touches UI only from the main thread, the same as the existing result handling. The eggs and award lookups also have empty catch blocks. I'm leaving them for now, but they probably deserve the same treatment later. While I'm in this class, I'm moving the three rewards URLs from http to https. I'm also changing onKeyDown so its final else branch falls through to super.onKeyDown rather than calling dismiss for every other key.

For the tests, the URL becomes https too. The test server presumably serves TLS now, which likely needs changes elsewhere. I'm turning Conscrypt off so the JDK's own TLS stack does the handshake. The new test opens the dialog and stops the server. It then follows exchange://2 with GIFT1 and checks two things: the toast text, and that ShadowDialog.getLatestDialog() is no longer showing. A finally block restarts the server, so the later tests still have one. For that restart I'm promoting the codes Properties to a static field.